When a list request through CQDHelper's doListService fails at the transport level, for example because the service is unreachable, the caller's callback never hears about it, so screens wait forever. A failed request should reach the caller's onError with a user-facing message, and the test should cover this.

Today the StringCallback handlers in CQDHelper only override onSuccess. When OkGo reports a network failure, nothing calls back into the caller's callback, so the test's Result never finishes. The list path also has an empty branch for a null or empty parsed list. The existing test already expects "暂无数据" in that case, so that branch needs to call onError as well. The fix is to override onError in each request's callback and pass "网络数据请求失败，请稍后重试" on with the requestCode. I am doing this in the list, admin and GET paths rather than only the one under test, because each has the same gap. The upload path should also stop dereferencing getDatas() when it is null.

In doListServiceParsesTheNamedGroupAndReportsAMissingOne, I add a case that runs doListService for code 18007 while the service is down. It waits for the Result to finish and then asserts the exact error text. The helper that simulates the outage probably throws a checked exception, so the test method now declares throws Exception. Asserting the exact string pins down the message users will see.